The kind-definition helpers that build Cimulink endpoint block kinds have very long, hard-to-read signatures. Each of the state, command and UI callbacks is spelled out as a full two-argument consumer type over the endpoint block entity, repeated in every overload and in the private record behind them. The config reader also carries a wildcard return type that adds noise and does nothing useful. I want these signatures shorter and easier to scan, with the callback shape named once. Existing kind definitions written as lambdas or method references must keep compiling and behave exactly as they do now.

Right now `CimulinkKindSupport` has three `configurable` overloads and a private `Kind` record. The first two overloads and the record each spell out `BiConsumer<CimulinkEndpointBlockEntity, StateSchema.Builder>`, `BiConsumer<CimulinkEndpointBlockEntity, CommandRegistry>` and `BiConsumer<CimulinkEndpointBlockEntity, UiSchema.Builder>` in full. The config reader is typed `Function<CimulinkEndpointBlockEntity, ? extends ComponentConfig>`. Behaviour is fine. The problem is that the parameter lists wrap across several lines and bury the parameters that actually differ between overloads, which are `binding` and `settings`. The three callbacks only differ in what gets passed alongside the entity. That is a single idea, and it deserves a single name.

I'll add a small nested generic interface, `Hook<T>`, that extends `BiConsumer<CimulinkEndpointBlockEntity, T>` and has no methods of its own. I'll use it for the state, command and UI parameters everywhere, including the record components. Because it extends `BiConsumer`, it stays a functional interface and still has `accept`. Lambdas such as the settings-binding one in the third overload still fit it, and so do method references. The body of `Kind` can keep calling the callbacks exactly as it does now. I prefer this to a plain type alias, which Java doesn't have. I also prefer it to a hand-rolled interface with its own method name, because that would force every call site to change instead of just the declarations.

I'll drop the wildcard on the reader and take `Function<CimulinkEndpointBlockEntity, ComponentConfig>`. `Kind.config` returns `reader.apply(entity)` as a `ComponentConfig` anyway, so the wildcard gains nothing inside the class. Lambdas and method references that return a concrete config subtype still match, because their return value only needs to be assignable to `ComponentConfig`.

There are two edge cases where this narrowing can break callers, and I need to check them. First, if any caller passes a pre-built variable typed `Function<CimulinkEndpointBlockEntity, SomeConfig>`, Java's invariance will reject it. Second, if any caller passes an existing `BiConsumer` variable instead of a lambda, it won't convert to `Hook`. Either kind of call site would need its declared type changed, or the value inlined as a lambda. Passing a `Hook` where a plain `BiConsumer` is expected still works, since it is a subtype. I should also look at the code that consumes the record's accessors (`state()`, `commands()`, `ui()`). It would probably only care that they are consumers, but any place that stores them as `BiConsumer` is still fine.

There is no runtime behaviour change, so the main check is that the whole project compiles with every existing kind registration untouched. Beyond that, a test should build a kind through each overload. It should confirm that `config` returns exactly what the reader produced, and that the state, command and UI hooks are each invoked with the right entity and builder. It should also cover the settings overload: every `Setting` must still be bound into the state schema, and the kind must still get the physics-control runtime binding.